When a user picks an image from the gallery to scan for a QR code, the stream opened on the content URI is never closed. Each scan leaks a file descriptor. The stream should be released after decoding, including when decoding fails, so repeated gallery scans don't exhaust resources.

Right now the background thread in ScanActivity passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. That holds whether decoding succeeds, returns null, or QRUtils.decodeQRcode throws. Over many picks the provider-backed descriptors pile up until the finalizer gets to them. StrictMode would also flag this as a leaked closable.

The smallest fix is to open the stream as a try-with-resources resource on the try that already wraps the work. That closes it on every path without adding a finally block, and I need an InputStream import for it. openInputStream can return null, and try-with-resources skips close on a null resource, so this adds no new crash. However, decodeStream can still return null for unreadable images, and bitmap.recycle() would then throw. That needs a look, probably in the existing catch. A test should check that the stream is closed after both a successful decode and a failed one.